The collage activity's teardown goes wrong on some early-exit paths. When launch is aborted because permissions are missing, or when opening the media library fails after a downgrade, onDestroy still releases singletons that were never acquired. Teardown also clears the process-wide uncaught exception handler instead of restoring the one that was in place before. Separately, an incoming intent whose URI has no scheme crashes the SDK intent handler. Teardown should release only what was set up and leave the default exception handler as it was. URIs without a scheme should be ignored instead of crashing.

Today onDestroy has two branches. If `lowStorageExit` is set, it releases nothing and clears the flag. Otherwise it releases ActivityScanCoordinator, AssetCacheManager, TransferManager, TransferNotifier, MediaScanner, DeviceManager, NetworkMonitor, MediaLibrary, ImageManager, ToastManager and EventTracker. The missing-permissions early return in setup never acquires any of these, yet the existing comment admits that onDestroy still takes the full release path. The downgrade-failure path returns after showing its alert, before `createCameraRollDirectories` and the rest of setup. Releasing unacquired singletons probably either throws or drops references that another holder still counts on.

For the permissions case, nothing is acquired at all, which is exactly the situation `lowStorageExit` already models. I'll set that flag before `abortLaunch()` and widen the onDestroy comment to cover both causes, rather than adding a second flag that means the same thing. The downgrade failure is different. The release block still lets ToastManager and EventTracker go on that path, which suggests they are acquired before the library open, although I should confirm that in setup. So this path needs its own flag, `libraryOpenFailed`, set just before that return. It should skip the nine library-related releases but keep the toast and event tracker releases. Reusing `lowStorageExit` there would leak those two.

The exception handler teardown calls `Thread.setDefaultUncaughtExceptionHandler(null)`, even though `previousExceptionHandler` is stored on the activity. Passing the saved handler back lets whatever was installed earlier keep working after this activity goes away. I still need to check that `previousExceptionHandler` is assigned before any early return, so the right value is restored. In `handleSdkIntent`, `uri.getScheme().equals(...)` throws when the scheme is null. Flipping the comparison to `"realtimes".equals(uri.getScheme())` fixes it without adding another null check.

Tests should cover the main cases. A launch with missing permissions followed by destroy should release no singleton and should clear `lowStorageExit`. A simulated downgrade failure followed by destroy should release only ToastManager and EventTracker. After any destroy, the default uncaught exception handler should be the one present before the activity started. An intent with a scheme-less URI should pass through `handleSdkIntent` without throwing. A normal launch and destroy should still release every singleton.